In the view binding class for WorkoutsFragment, the field that holds the custom-workout view for listener cleanup is spelled with three l's. That does not match the lly_custom_workout id or the naming of the sibling fields, and a comment exists only to explain the mismatch. The name should line up with its siblings so the class reads consistently and nobody has to puzzle over it.

The binding class keeps one View reference per clickable layout so that unbind() can remove the click listeners. The others follow the pattern llyWorkoutClickView and llyActivityClickView, but the custom-workout one is lllyCustomWorkoutClickView. A doc comment on it admits the name does not match lly_custom_workout and says it is used as-is in the constructor and in unbind(). Nothing about behaviour depends on the spelling. The reference is assigned once after the findRequiredView and castView calls, then cleared in unbind().

I will rename it to llyCustomWorkoutClickView and delete the comment, since the comment only exists to explain the odd name. The field is private, so the only places to update are the assignment in the constructor and the two uses in unbind(): the setOnClickListener(null) call and the null assignment. No other file can reference it. The order in unbind() stays as it is, with fields cleared first and listeners removed after. The comment there about the seven kept references still holds.

This is a pure rename, so a test only needs to confirm that binding and then unbinding still attaches and detaches the custom-workout click listener. A compile would catch any use I missed.